In the chat screen's pending-confirmation dialog, the second-action and dismiss callbacks are built from a class with an opaque name, `dn0`, so readers can't tell what those handlers do. Give that callback class a name that says it is the held-send dialog's action, used with modes 2 and 3. Behavior stays the same.

Today, when `viewModel.pendingConfirmation` holds a pair, the composable builds three callbacks. Confirm runs `vn0` with the navController. The second action and dismiss are `dn0(viewModel, 2)` and `dn0(viewModel, 3)`. Each is remembered through `composer.O()` and `composer.k0` and is rebuilt only when the viewModel changes. All three go to `i03.m`. The name `dn0` says nothing, and the comment above has to explain that these are modes 2 and 3 on the viewModel. I'm renaming the class to `HeldSendDialogAction` at both construction sites and in the comment. The byte modes, the cast to `cf2`, the memo keys and the `i03.m` call stay as they are.

I'm not wrapping each mode in its own named lambda. That would change how the remember slots are keyed, and it doesn't fix the unclear class name. The class declaration and any other places that build `dn0` with other modes probably live in other files, so I still need to find them and rename them there too. No behavior test is needed. A build confirming no stray `dn0` references remain is enough, plus a check that tapping the second action and dismiss still hit modes 2 and 3.